Tapping a video or audio file to stream it breaks when the file name contains characters such as &, #, % or +, for example "Rock & Roll.mp3" or "Tom & Jerry #1 +100%.mkv". The player gets a link that the router reads as a different or cut-off path, so the wrong thing plays or nothing does. Streaming should work for any file name, from search results, the all-files browser and the video and audio categories alike, because users name their files freely.

Today the link handed to the player is the download prefix, which ends in "&path=", with the raw file path stuck on. The tests only pinned that string, Uri.parse(prefix + "/beach.mp3"), so plain names passed. With an & the router sees an extra query parameter and the path stops early. A # turns the rest into a fragment, a + becomes a space, and a % starts a bogus escape. Opening non-media files already fetches prefix + "%2Fbeach.txt", with the path encoded, so only the streaming link lacks encoding.

The fix is to encode the path in the streaming link the same way. The search, all-files and category activities probably share or copy the code that builds this link, and I still need to check each one so none is missed. Checking the exact encoded URI string in tests would tie them to one encoding, and still would not prove the router decodes it. So I add a played(Intent) helper to FileTestCase. It opens the intent's data URL and returns what the router sends back.

disk() writes each file's own path as its content, so the assertion is just the relative path, such as "My Audios/Rock & Roll.mp3". The test names mix &, #, %, + and spaces, plus nested folders. Search, all-files, video and audio taps must all return the right bytes. The Uri imports are no longer needed.